If a profile save or password change is still waiting on the server when the user leaves the profile screen, the failure reply can crash the app. The late error message should still appear as a toast instead of crashing, because users often back out while a request is slow.

In ProfileFragment, the Retrofit failure callbacks build their toast text with getResources().getString(...). The callback can run after the fragment is detached because the activity was destroyed. At that point getResources() on a Fragment has no host, so it throws IllegalStateException. The toast already uses mAppContext, and that context is still valid after the screen goes away. So the fix is to resolve R.string.error_msg and R.string.invalid_pwd through mAppContext.getString as well. I could guard each callback with isAdded() and skip the toast, but then the user gets no feedback that the save failed, and the test needs that toast to appear.

Other callbacks in this fragment, such as the success paths, may also touch fragment resources or views and still need a look. The test should pin down the late case: click save while offline, destroy the activity, then wait until lastToast() equals error_msg. It should show no crash along the way.